The XML transformer for TitulatuurType and the shared Util helpers name their stream parameters after their types. The reader parameter is called XMLStreamReader and the writer parameter XMLStreamWriter. In these method bodies the parameter hides the type name, and a call like XMLStreamReader.next() reads like a static call on the class. That makes the code confusing to read and review. I'd like these parameters to get ordinary, readable names. Parsing, validation and writing must keep working exactly as they do now, with the same errors and the same output.

TitulatuurTypeTransformer.read takes an XMLStreamReader whose parameter is also named XMLStreamReader. It walks the children until it finds an end element and matches start elements on the unqualified name "CdAdellijkeTitelPredikaat". Any other element raises "Unexpected element", and a non-whitespace, non-comment event that is not an end element raises "Unexpected event". At the end it calls Util.validateEndElement. The write method and the three Util helpers have the same problem, with parameters named XMLStreamReader or XMLStreamWriter. In Java this compiles: inside the method the simple name resolves to the variable, not the type. But it reads as static calls on the JDK interfaces, and a field or static reference to the real type inside those bodies would be awkward to write.

The fix is a pure rename. I'll use reader and writer consistently in the transformer and in Util's readElementText, validateEndElement and writeElement. I considered qualifying the type or adding a local alias, but a plain rename is simpler and matches ordinary Java style. Parameter names are not part of the binary or source call signature, so callers need no changes. Other generated transformers probably share the same naming and may deserve the same treatment; that still needs a look across the project. Nothing about behaviour changes. The switch on element.toString(), the overwrite-on-repeat comment, the whitespace and comment skipping, the break on the first end element, and the exception messages and locations all stay as they are.

Since behaviour is meant to be identical, the tests should confirm it. Reading a TitulatuurType with one CdAdellijkeTitelPredikaat child yields that value, and a repeated child keeps the later one. An unknown or namespaced child throws "Unexpected element". Stray text throws "Unexpected event". A mismatched end element is rejected by the XMLStreamReader itself while reading, before validateEndElement is reached. Writing produces a single CdAdellijkeTitelPredikaat element with the text, and a round trip of write then read preserves the value.